The generated GraphQL operation classes, such as the cart item subtraction query, declare their four `parse` overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) as not throwing. Parsing a response reads from an okio source and can fail with an I/O error. Callers should see that failure in the signature and be able to handle it, instead of it being hidden. This needs to hold across every generated operation.

Each `parse` overload in this query delegates along a chain. The BufferedSource version with adapters calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The one-argument BufferedSource version calls the same parser with `ScalarTypeAdapters.DEFAULT`. The ByteString version with adapters copies the bytes into a fresh okio `Buffer` and hands that to the BufferedSource overload. The one-argument ByteString version forwards with the default adapters. Reading from a BufferedSource is I/O, and the parser probably declares or will declare `IOException`. If it does, none of these methods can compile or honestly describe their behaviour without declaring it. Wrapping the error in an unchecked exception inside every generated class would hide a real failure mode and duplicate handling in many files. So I declare `throws IOException` on all four overloads and let it propagate through the chain.

The ByteString path goes through the Buffer and then the BufferedSource overload, so it needs the same clause even though the bytes are already in memory. The other generated operations (mutations, queries, subscriptions) need the identical change. The `Operation`/`Query` interface these classes implement probably needs its `parse` declarations to allow `IOException` too, since some classes mark these methods `@Override`; that still needs a look. Call sites that invoke `parse` must then catch or rethrow it. A test should parse a truncated or failing source and assert that an `IOException` reaches the caller. A second test should confirm that valid payloads still parse unchanged through both the ByteString and BufferedSource entry points.